When the PAN check fails (invalid PAN, rejection by the server, or a failed request), the field shows an error, but the confirmation checkbox stays ticked and the submit button may stay on screen, so the user can go ahead with a PAN that was refused. Also, if the submit button is hidden and then needs to show again within its short hide animation, it still disappears. Separately, failures while loading account details or updating the user's details give no feedback at all. A rejected PAN should put the screen back to its editable form without the submit option, and every failure should tell the user what went wrong.

When the PAN verification call returns, there are three failure routes: a valid response that says the PAN is not acceptable, a response whose own message is shown as the field error, and onFailure2. Each route only sets an error on txtInputPan, and the first two also change the drawable or shake the view. None of them touches confirmCheckbox, the form view or nextButton. So a user who ticked the confirmation before the check came back stays in a confirmed state, with the submit button showing next to an error.

My fix for these routes is to clear the checkbox, call showFormView and run the hide animation for the submit button. In onFailure2 I put that reset before the try block, not inside it. The comment there says the cast of failData to NewBaseModel can throw, and in that case only a log happens. The reset should not depend on that cast succeeding.

The hide has a timing problem. The hide path starts hideAnimation and then uses a bare Handler().postDelayed to set nextButton to GONE after 500 ms. showSubmitButton only does anything when the button is already GONE. If something calls it inside that 500 ms window, perhaps because clearing the checkbox and then ticking it again fires the listener quickly, it sees VISIBLE and returns. The delayed runnable then hides the button anyway. Nothing can cancel the delayed runnable because it is anonymous. I want to keep the hide in a field runnable and post it on nextButton itself with postDelayed, alongside a flag that says a hide is still pending. showSubmitButton then removes the callback and runs the runnable at once before its visibility check. I choose to finish the hide rather than just cancel it because the hide animation has already started. If I only cancelled, the button would stay VISIBLE and showSubmitButton would skip the show animation. The button could then look hidden at the end of the animation even though it is technically visible. Finishing the hide makes the GONE check pass, so the show animation plays from a known state. Posting on the view instead of a new Handler also avoids the deprecated no-argument constructor and ties the callback to the view.

The flag matters because removeCallbacks alone cannot tell me whether the runnable was still queued. Calling the runnable without that knowledge would hide a button that was never meant to be hidden. The runnable clears the flag itself, so both the delayed path and the forced path leave it false. The runOnUiThread wrapper around the post stays as it is.

Two other callbacks have empty onFailure2 bodies: the one that loads account details and the updateUser one. Their comments say failures are ignored. I want a short Toast in each. It uses the server message when failData is a NewBaseModel and falls back to a generic sentence otherwise. A safe cast fits here because failData can be null or some other type, and the toast must not throw the way the PAN handler's cast can. Navigation stays unchanged: neither failure moves the user on.

A test should check that after each of the three PAN failure routes the checkbox is unchecked, the form view is showing and nextButton becomes GONE after the delay. It should also show that calling showSubmitButton within 500 ms of a hide leaves the button VISIBLE after the delay has passed. It should check that when no hide is pending, showSubmitButton still does nothing on a button that is already visible. Finally it should check that a non-NewBaseModel or null failure in either detail call shows the fallback text.